Remote start is registered under the remote lock/unlock service id, so its permission checks and requests go to the wrong service. The service and operation id names are also spelled inconsistently across the codebase. Remote start should use its own service id, and id references should follow one naming style.

Today RemoteStartService passes ServiceId.rlu to its superclass. That is probably the lock/unlock id, copied in by mistake, so the service resolves operation permissions against the wrong service. The companion RemoteStartActionStatusRequest has the same problem: it also reports rlu and points at a history endpoint. I want both to use the remote-start service id, so the service and its status polling stay consistent.

At the same time, the ServiceId and OperationId references are moving to one convention: camelCase properties for services and upper snake case for most operations. So pNotificationSettings becomes P_NOTIFICATION_SETTINGS, and every caller, in this file and across the other request classes, has to follow. The pending action's status field is now called state, so the copy made in the push notification handler must set state and still carry the error code.

A test should pin down that RemoteStartService reports the remote-start service id. It should also check that a push notification updates both the action's state and its errorCode.